The data-binding Impl classes for our layouts, including the callback date item view holder, call base-class members with single-letter names: o, t, r, i and p. These give no hint of what the calls do. Even the class's own comments point readers at "i()". We want these classes to read and override the standard data-binding member names, so the code is understandable and matches the base class it extends.

Right now ViewholderRmCallbackDateItemBindingImpl builds its bindings array with o(bindingComponent, root, 3, sIncludes, sViewsWithIds). It clears mainView's tag and tags the root with t(root). invalidateAll sets mDirtyFlags to 1 and calls r(). It overrides i() to zero the flags and p(...) to always return false. The behaviour is clearly the usual ViewDataBinding lifecycle: map bindings, set the root tag, request a rebind, execute bindings, react to field changes. The names just hide it. Renaming these members only in this file won't work. The overrides must match the base class's abstract methods, and the sibling Impl classes all use the same short names. So I'm switching every binding Impl to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange together, and the base class probably needs checking to confirm it declares exactly those names and signatures.

No logic moves. The array size stays 3, the dirty-flag handling stays as is, and onFieldChange still returns false. The hasPendingBindings comment now refers to executeBindings() instead of i(). A forgotten rename would surface as a compile failure, or as an override that no longer overrides. A simple test should inflate the layout, check that hasPendingBindings is true after construction, run executePendingBindings, and check that it then reports false.